The shared test fixture that pretends the phone has a strong fingerprint enrolled fails to set up the device's BiometricManager. Because of that, biometric sign-in tests can't get a usable fake biometric device. The fixture should reliably report a strong biometric as available.

In BiometricDevice.setUp, the fixture takes the BiometricManager system service and passes it to Shadows.shadowOf. On that shadow it calls setCanAuthenticate(true) and sets the authenticator type to BIOMETRIC_STRONG. The trouble is probably that shadowOf has no overload that returns a ShadowBiometricManager for this framework BiometricManager in our Robolectric setup, so the call doesn't resolve to the shadow we need. Adding a custom shadow or changing the Robolectric version would be heavier than the problem calls for.

Instead I'll use Shadow.extract with ShadowBiometricManager as the explicit type. This names the shadow class directly and does not depend on an overload existing. It is an unchecked cast, so if a different shadow were bound it would fail at runtime rather than at compile time. The two setter calls stay exactly as they are. I'll keep the shadowOf import only if something else in the file still uses it, which I still need to check.

BiometricSignInTest also needs to opt into ExperimentalAnimationApi to build. That test should pin the outcome: with this setup, a member who turned biometric sign-in on can sign in again after signing out.